When sending a recorded audio clip or video from the chat screen, a file that cannot be read or prepared leaves the media player that was created to measure its duration unreleased. Failed sends should free that player so native resources do not pile up.

In both sendAudio and sendVideo, a MediaPlayer is created inside the try block, given the path, prepared, and asked for its duration. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace and returns. The player is then unreachable, because it was declared inside the try, and it is never released, so its native resources stay held until finalization. I also need to check whether the normal path, including the early return inside the try, releases the player.

The smallest fix is to declare the player just before the try so the catch block can reach it, and to call player.release() there before returning. Using a finally block would be tidier, but only if nothing after the try still needs the player, and I have not yet confirmed that. A test should make a send fail with an unreadable path and confirm that the player is released and nothing is sent.